On the camera roll, the select button puts the parent screen into selection mode. It should instead ask the parent to open the camera roll with no photo picked, and still do nothing while sections are loading, so the button leads somewhere consistent.

Right now `CameraRollClickListener.onClick` checks that `fragment.parentCallback` is set and `fragment.sectionsLoading` is false, then calls `setSelectable(true)`. That only flips the parent into selection mode. It doesn't report any page, even though the class comment talks about reporting -1. The photo tap in `GestureListener` is changing too: it will report the tapped adapter position through `setCurrentPage`. So the button should speak the same language, using `setCurrentPage(-1)` to mean "camera roll, nothing picked". I'm not using `selectItem(-1)`, because `selectItem` is about item selection counts, not which view to open.

The null check and the loading guard stay as they are, and the comment gets rewritten to say what the button means. Every implementation of `setCurrentPage` in the parent screens probably has to accept -1 without indexing into anything. That still needs a look. A test should pin down three things: a click with a callback present and sections not loading calls `setCurrentPage(-1)` once and never calls `setSelectable`; a click while loading calls nothing; and a click with no callback calls nothing.